On the calendar tab, when a user deletes all reminders and the feed reloads, the reminder row still lists the old reminders and the empty text stays hidden. The recycled row should show the empty text again and list nothing. That way the row matches the current data.

Right now the bind in RemindListViewHolder converts the bean to a List<RemindListBean>. Only when that list is non-null and non-empty does it hide emptyView and hand the list to the adapter. A null or empty result does nothing at all. A holder the RecyclerView reuses after a refresh therefore keeps its previous state. The empty text stays GONE and the adapter still holds the deleted reminders. The class comment even describes this "stays visible until a non-empty list is bound" behaviour, so I'll reword it to say the empty text shows while the bound list is empty.

The fix is an else branch that sets emptyView VISIBLE and calls adapter.setData(null). I'm clearing through the same setData path rather than building a new adapter, so the holder keeps its adapter instance. I still need to check that setData tolerates null and that getItemCount then returns 0. A test should add a schedule, launch, and check that emptyView is hidden. It should then delete the schedule, post a refresh, and wait for the feed request. Finally it should assert that the same holder is reused at that row, that emptyView is shown, and that the adapter reports zero items.